DeviceStatus still carries leftovers that no longer serve a purpose. It routes its fromCode lookup through BeanUtils.safeType and casts the null message arguments to Object[]. Related classes carry similar redundant casts and wrappers. I want the code simplified so it reads cleanly and drops needless helper use, with behaviour unchanged.

Today DeviceStatus.fromValue turns the short value of the code into a string and passes it to AbstractEnum.fromCode(DeviceStatus.class, ...). It then wraps that result in BeanUtils.safeType(..., DeviceStatus.class). That wrapper only makes sense if fromCode returns a loosely typed value. Since the class token goes in, fromCode is probably generic and already returns DeviceStatus, so the wrapper is noise. I should confirm that signature before I drop it. Once it goes, the BeanUtils import is unused.

In getName, the (Object[]) null cast on getMessage may exist to pick one overload or to avoid a varargs warning. I need to check the getMessage overloads on the message service. If a plain null stays unambiguous, the cast can go. The same cleanup applies elsewhere: the findBean wrapper in HrmApiLoginController and the UserDto casts in the settings service. A test should check that fromValue(null) returns null, that known codes map to the same constants as before, and that getName still returns "" when the name or message service is missing.